The touch listeners store the context they are built with in shared, static state that outlives any single screen. That keeps a destroyed Activity and its whole view tree in memory. Listeners should stop holding the Activity alive once it is gone.

Right now MultiTouchListener's companion object Helper holds appContext as a plain Context, assigned from mContext in init. A companion lives as long as the class, so the last context passed in stays strongly reachable after its Activity is destroyed. That context is probably the Activity, given the PositionActivity import, so its views leak too. TouchListener has the identical pattern and needs the same fix.

I'm wrapping the stored value in a WeakReference. getAppContext() keeps its nullable Context return and reads through get(), so callers keep the same signature. Callers already handle null before the first construction, but now they can also get null after collection and may need a check. Passing applicationContext would avoid the leak too, but anything that casts the result to an Activity would then probably break. A test should show the Activity can be collected after destroy while a listener instance survives.